Changing a project's unit should convert everything measured in that unit: lengths, depths, radii and the passage walls (left, right, up, down). The drawing should also be redrawn afterwards, not just the header. Separately, the section and explorer tools should do nothing when applied with no section selected in the combo. The project color-exchange tool should likewise do nothing when no color is selected. Right now an empty selection is not reliably treated as "nothing chosen".

In the handlers for renaming a section, renaming an explorer, and changing a section color, the selection is read with String.valueOf(...). An empty combo therefore yields the string "null", not null. The guards that check sectionName != null then let it through, and the tool runs against a section name nobody picked. Casting the selected item to String keeps a real null, so the existing null and empty checks work. In the project color exchange, getText() is called on the selected Label directly, which probably throws when nothing is chosen. I read the Label first and use a null color when it is missing. In the handler that disables the button and sets it to "DONE", only displayHeader() is called. I add builder.rebuildRedraw() so the drawing reflects the new data as well as the header.

For tests, invalidInputsChangeNothing should pick "SECTION -> RENAME", "EXPLORER -> RENAME AN INSTANCE", "SECTION -> CHANGE THE COLOR", "SECTION -> RENAME EXPLORER" and "SECTION -> DELETE" with no selection. Where control(1) is a TextField, it types "X", then applies, and the existing checks confirm nothing changed. The unit test should also pin the walls after switching to ft: the left values per row are 1.6, 6.6, 0.0, 3.3, 0.0, 0.0, and the entrance's down is 1.6. After RELOAD, the entrance's left should be back to 0.49, showing the reload restores metre values.